The freight address search list still talks to the old search state, session, price-rule and pull-to-refresh APIs, so it no longer fits the app's shared place search that the freight screens now use. Its callback methods are also named for the wrong thing. One reports a finished search, one hides the keyboard and one handles the report-address row, and the names say otherwise. Hosting screens also cannot drop the shown results and stop a search that is still running. The list should work against the shared search stack with callbacks named for what they report, so screens can reset it cleanly.

Today `SearchAddressListView` feeds its `SearchDataProvider` from the search state through properties that are no longer there: `addressRecord`, `completeAddress?.searchResultItem`, `searchKeyword` and `isLocalSearch`. It takes the fallback city from `AppSession.getCityId` and loads the price rule through `priceRuleRepository.getUserPriceRuleItem(serverConfig)`. The freight `AddressSearchProcess` now wraps the app's shared search process, and the adapter now reads `cityId`, `keyword`, `isSearching` and `completeAddressData` from the selection. The state gains an `addressRecord()` function built from the city id. So the provider has to read `addressRecord()`, `completeAddressData?.endItem`, `cityId`, `keyword` and `isSearching`. It has to fall back to `AppSession.cityId`. It has to get the price item from `homeConfigLoader.loadHomeConfig(customerConfig)`. I need to confirm that this call returns a `UserPriceRuleItem`, because the wrapper passes it straight through as `homeConfig()`. I also need to check that `isSearching` really means what `isLocalSearch` used to mean, not just that it has a similar name. The price load stays inside `runBlocking`, so the calling thread still blocks as before.

The callback interface names do not match what they do. `onSearchCountChanged` fires only when a search or a clear has settled, so `onSearchFinish(count, show)` says that better. `onSearchStart` is called just before `addressComplexSearchProcess.search()`, and hosts use it to hide the keyboard, so I am naming it `onHideKeyboard`. The footer address-text click becomes `onEscalationClick`. The arguments stay the same at every call site. An empty keyword still clears the adapter and reports `(0, true)`. The refresh and page paths still report the adapter's size with `show = true`. The `clearData` branch with a non-empty list still reports with `show = false`. Every implementer of `SearchAddressCallback` has to be renamed as well, and I still need to look through the hosting screens for them.

The `PullRefreshListener` overrides are currently called `d` and `k`, and it is unclear from those names which gesture each one handles. The body shows the mapping: `d` increments `pageIndex` and calls `doSearch()`, which is load-more, and `k` calls `refresh(false)`. So they become `onPullUpToRefresh` and `onPullDownToRefresh`. The listener interface from the pull-to-refresh base probably declares those names, and the compiler will tell me if it does not. I am keeping `i0()` as it is.

Hosts need a way to reset the list without starting an empty search. If they reused the empty-keyword path, they would fire `onSearchFinish` and could read stale state from the search helper. Instead I am adding a small public method that cancels `addressProcess` first and then clears and notifies the adapter. Cancelling first matters, because otherwise a response already in flight could refill the list just after it was cleared. Both `addressProcess` and `adapter` can be null before the view is fully set up, so the method uses safe calls rather than `!!`. It does not call the search callback, so hosts decide what to show themselves.

`searchString` also moves to `searchHelper?.keyword`, with an empty-string default, so it agrees with the provider's `searchKeyword`.

A test should pin down several behaviours. An empty keyword clears the list and produces `onSearchFinish(0, true)` without `onHideKeyboard`. A non-empty keyword calls `onHideKeyboard` before the search. The `clearData` path with results reports `show = false`. The reset method leaves the adapter empty, cancels the process and sends no callback, even when called before setup. Pulling up advances `pageIndex` and searches again, and pulling down refreshes from page zero. The provider should also return the shared app city when the search state has no city id.